In the photo editor's Fit tool, the picture starts out framed 1:1, but opening the ratio menu does not show that square option as the chosen one. The list should open with the 1:1 entry marked in the app's checked colour and the custom-ratio entry at the top left unmarked, so the menu agrees with the frame the user actually sees. Otherwise the menu suggests no ratio, or the wrong one, is active. A regression test should hold this in place.

When the Fit tool opens, the image is laid into a square frame, and the ratio menu reached through fit_ratio lists the custom ratio first and 1:1 second. The menu's checked state probably comes from a selection index or ratio value that is not set from the frame the tool starts with. So on first open the square entry is drawn like the others, or the custom entry takes the mark. I still need to look at how the ratio fragment and its adapter choose the selected row, and make the tool's starting ratio feed that choice. Hardcoding row 1 would be fragile. Keying the mark to the current frame ratio keeps it correct if the list order changes or the tool later starts with another ratio.

Edge cases: the custom entry must never be marked by default. The starting picture in the test is not square, 60 by 30. If the menu read the bitmap's own aspect ratio instead of the frame's, it would pick the wrong row, or none, so the test should use a non-square bitmap. Reopening the menu after picking another ratio should move the mark, and that is worth a look while I am in there.

The test builds PhotoEditorActivity with EditorParams carrying the bitmap, clicks editor_fit and then fit_ratio, and finds ratio_recycler_view. Robolectric does not lay out the list on its own, so I measure and lay it out at a fixed size to get child views. It then compares the name TextView colour of rows 0 and 1 with R.color.primary, read through ContextCompat. It asserts row 0 does not match and row 1 does. That pins the visible result rather than internal state.